In the knowledge chooser, tapping a course label in the child list compares the tapped row's position with the stored selected id. Rows whose position happens to equal the current id ignore the tap, and the check is meaningless otherwise. A tap should register whenever the tapped node is not already the selected one.

In SubNodeClickListener.onItemClick, the guard compares activity.secondLevelId against position. Yet the body then stores ((Node) listAdapter.getItem(position)).id into secondLevelId, so the stored value is a node id and not a list index. Comparing an id to an index is a type confusion. A tap on an unselected node is dropped whenever its row index equals the selected node's id. A tap on the already selected node still goes through whenever its id differs from its index, and then reselects and redraws for nothing. The fix is to compare the tapped node's own id with secondLevelId, which matches what the assignment already stores.

NodeClickListener has the same mistake against firstLevelId and gridAdapter, so it needs the same correction. I'm also making the activity tolerate a preselected id that matches no node, leaving both levels unselected.

A test should open the chooser with ids no node has, check that the label list is empty, tap the first subject, and check that its labels appear.